The world field named collisionGrid is misleadingly named. The level loader fills each row with the indexes of the actors assigned to one lane (via setLane) and then sorts each row by posX, so each row is a lane, not a grid cell. Similarly, the enemies array holds road-piece sprites. Code that reads these structures, such as the side-0 bullet hit test, should use names that match what the data really is. The aim is to make the code easier to follow without changing behaviour.

The side-0 bullet branch walks world.collisionGrid row by row and column by column. Each entry is an index into world.actors. An actor is hit only if it is non-null, its anchor equals GameScreen.getInstance().stage or is -1, the bullet's lifetime is above 0, its side is 0, the actor's state is below 8, and collidesWith succeeds. On a hit, the actor's value drops by 4 for a friendly bullet and by 1 otherwise. The bullet's state2 is set to 0, and if value falls to 0 or below, the actor goes to state 8 and createChildren is called. The comment calls these "grid actors", but the loader builds one row per lane group, so the name hides what the loop is iterating.

The world field is being renamed to lanes across the loader, the helicopter collision check and GameScreen. This file has to follow, or it will not compile. I am keeping the logic as it is: the same conditions, the same damage values and the same break. It is tempting to hoist the repeated world.actors[...] lookup into a local, but I am doing only the rename plus the comment wording here. Mixing a restructure into a rename makes it harder to confirm that nothing changed.

Other parts of the project may still reference collisionGrid, so a project-wide search is needed. A test should pin the unchanged behaviour. A friendly side-0 bullet against a stage-anchored actor in one lane should take 4 off its value. An actor with an anchor that is neither the stage nor -1 should be ignored. The value reaching 0 should move the actor to state 8.